In the AR plugin's `execute` method, the result flag is a local named `bret`. The name says nothing about what it means, so anyone reading the long action dispatcher has to work it out from the closing comment. That comment says the method returns false for unknown actions so the bridge can treat them as unsupported. The local should be renamed to say plainly that it records whether the action was recognized and dealt with. Behaviour must stay exactly the same: every action that returns true today still returns true, and unknown actions still return false.

Today `execute` starts with `boolean bret = false` and works through a chain of `equalsIgnoreCase` checks on `action`. The actions cover camera/AR start and stop, scan start and stop, model tracking and marker tracking. Each branch that matches an action does its work and then sets `bret = true`. The method ends with `return bret`, under the comment about unknown actions. Before the chain there is an early path for when `mContext` is not an `Activity`; the comment there says the call is reported as unhandled and nothing else runs.

The flag itself is not the problem; its name is. `bret` reads like shorthand for "boolean return" and gives no hint of what true means. That matters here, because several branches set the flag to true even when the work fails. For example, when `modelTracker` is null, the model-tracking branches send an error with code -23 and "Mbt Not Initialised" through `CallbackUtils.sendError`. The marker branches do the same with -33 when `markerTracker` is null, and `stopScan` does it with -3 when `scanController` is null. A reader could take the flag to mean "succeeded" and wonder why an error path returns true. The real meaning is "this action belongs to this plugin and a callback has been dealt with". `handled` says that, and it matches the wording of the comment on the non-Activity path.

I'm keeping this to a rename rather than reshaping the method. The dispatcher invites larger changes. Each branch could return true directly and the method could end with `return false`, or the actions could move into a lookup table. Early returns would remove the flag entirely. But they would touch every branch of a long chain spread over several comment-separated groups, and that makes it easier to drop a case or change what falls through. A table would be a real restructuring, not a readability fix. A rename keeps the control flow identical, so it can be checked at a glance: the same branches, the same order, the same assignments.

The variable is local to `execute`, so nothing outside the method refers to it and no other file needs to change. Inside the method I have to catch every occurrence. That is the declaration, each `= true` across all the groups, and the final return. If one `bret` were missed, the code would no longer compile, so a partial rename cannot slip through quietly. The closing comment about unknown actions stays accurate as written. I'll leave it alone, along with the comments that introduce each group of actions.

There are no edge cases of value here, because no value or condition changes. The null-tracker branches still set the flag to true. Actions matching none of the checks still leave it false. Matching stays case-insensitive, because the `equalsIgnoreCase` calls are not touched. The non-Activity path is not affected by the rename.

A test should pin the contract the name now describes. A recognized action such as `scanCloseCamera` should return true whether or not `scanController` exists. In the null case it should call `callbackContext.success()`. A tracking action like `getMarkerTrackingState` with no tracker should return true and send the -33 error. An unrecognized action string should return false. These checks pass before and after the rename, and that is the point: they confirm the change only touches naming.